The publish test that saves goods without picking a goods type is brittle. It checks that no release named "钢材" exists, so it can be thrown off by rows written earlier or rows missing a goodsName. It should only confirm that the rejected save writes nothing new.

Right now the test opens GoodsSizeActivity, waits for the goods types to load, and types "钢材" as the goods name. It then taps "保存" and checks the toast "请选择货物类型！" and that the activity stays open. Last, it checks every row in server.rows("releases") and asserts that none has a goodsName of "钢材". That check depends on the state of other rows. Any release row without a goodsName makes r.get("goodsName") return null, and getAsString then fails. A "钢材" release left by earlier setup in the same run would also fail the test, even if this save wrote nothing.

What I want to prove is that the rejected save adds no release. So I count the releases rows just before filling in the form and assert the count is the same afterwards. This ignores what the other rows contain and keeps the toast and isFinishing checks as they are. The count has to be taken after the goods types finish loading, so that any loading the screen does is already counted. The countdown test has a similar timing problem, and I probably need to loosen it in the same pass.